The weight-reminder worker wakes the device with two wake locks, one for the screen and one for the CPU. The second is named `wakeLock1`, which says nothing about its purpose. Give it a descriptive name so readers can tell the two locks apart. Behaviour must stay exactly the same.

When the PowerManager reports the device is not interactive, the worker acquires two wake locks, each with a 10000 ms timeout. The first is `wakeLock`, which combines FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE to turn the screen on. The second is a PARTIAL_WAKE_LOCK that keeps the CPU running. It is called `wakeLock1`, and the name hides that difference. I'm renaming it to `cpuWakeLock` so the partial lock's role is clear next to the screen lock.

This is a local rename only. The flags, the tag strings "screen on1:" and "screen on2:", and the timeouts stay untouched. I'm also leaving `wakeLock` as it is to keep the edit small. The variable is declared inside the `isInteractive()` branch, so its uses are probably confined there, but I'll check the rest of the method before renaming. No behaviour changes, so no new test is needed beyond confirming the code still compiles.